The transfer-complete screen's submit path calls helpers with unreadable names. It uses the photo accessor as a getter method, and it clears a stale progress dialog with single-letter transaction calls. Its meaning should be plain, and it should match how the photo view and fragment transactions are used elsewhere in the project.

Right now submit() reads the picked photos with viewPhoto.getPhotoList(). Before showing a new ProcessDialog, it looks up any old dialog by tag and clears it with transaction.C(oldDialog) and transaction.u(). Those two calls are unclear names with no obvious meaning. The intent is to drop the old dialog and apply that change, so they should read as the standard FragmentTransaction remove and commit. The photo list should come from the Kotlin property photoList, which is how the other screens probably read the photo view now.

I'm only touching naming. The null-or-empty check on photoList stays, and so does the rule that no new dialog is shown while an old one is still added or the activity is finishing. I'll check that commit rather than commitNow or commitAllowingStateLoss fits here. A test should confirm that an empty photo list still blocks submit, and that a lingering dialog gets removed.